The session rate tracker shows the wrong numbers. Its gain figure follows the player's health, but it should count gold earned since the last reset, and elapsed time should come from the player's total play time. Rate readouts built on these values are meaningless until this is fixed.

The tracker takes a baseline in its reset method: startTicks from player.getElapsed(), startCounter from player.getCounter(), and startHealth from player.getHealth(). It then reports getElapsedTicks and getHealthGain as differences from those baselines. The fault is that two of these reads use the wrong player values. Health is not what the gain rate is meant to measure; gold is. Elapsed time should come from getTotalTime(). Health is probably now tied to the hit-point bars elsewhere, which makes it an even worse fit here. The fix is to read getGold() and getTotalTime() in both the reset and the getters, so the baseline and the current reading always come from the same source.

The field and getter names startHealth and getHealthGain stay as they are for now. Their callers still need a look so that they label and treat the figure as gold. Gold can go down, for example through spending or mail fees, so the gain can be negative, and callers that assume it is non-negative need checking. A test should do three things: call reset and expect zero gain and zero ticks; change gold and total time and expect exactly those deltas; and spend gold and expect a negative gain.